Every hand-written view binding class, VelocityResultProviderBinding among them, repeats the same five do-nothing overrides of ViewDataBinding. These bindings only hold views and have no variables or expressions. The no-op behaviour should live in one place so each binding keeps only its view fields and factory methods.

VelocityResultProviderBinding extends ViewDataBinding directly, so it has to override onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Each override returns false or does nothing. The same block is copied into BlockingDialogBinding, NonCancelableDialogBinding, ItemVideoCleanBinding, AppFragmentMineBinding, DialogBinding and others. There is nothing to observe, set or execute, so the copies are pure boilerplate and could drift apart. I'll add one abstract base in the databinding package that extends ViewDataBinding, passes bindingComponent, root and localFieldCount through a protected constructor, and holds the five no-op overrides.

Each binding then extends that base and drops its overrides and its ViewDataBinding import. Constructors still call super with the same three arguments, so nothing else needs to change. Classes outside the databinding package, such as WxCleanBinding and AppItemBinding, need an explicit import of the base. The Nullable import here probably stays in use elsewhere in the file, so I'll check it before removing it. A compile check across all the bindings is the main test. A quick check that inflate still returns a binding whose hasPendingBindings is false would confirm the behaviour is unchanged.